After a QR code is scanned, dismissing the result dialog with the back button or by tapping outside it leaves the scanner stuck. It no longer reacts to new codes until the screen is reopened. Any way of closing the dialog should let scanning resume.

In QRCodeActivity, the scan callback sets handlingResult and shows an AlertDialog. One dialog asks before opening a link and has a "Hủy" negative button and an "Đồng ý" positive button. The other is for plain text and has only a "Bỏ qua" positive button. handlingResult is reset to false only inside the "Hủy" and "Bỏ qua" button handlers. The dialogs are cancelable by default, so back or an outside tap dismisses them without running either handler. The flag then stays true and, probably, every later read is ignored.

I'll add an OnCancelListener to each builder that clears handlingResult. I won't make the dialogs non-cancelable, because users expect back to close them. I also won't switch to OnDismissListener: that fires on every dismissal, and the "Đồng ý" path's reset behaviour needs checking before I change how it interacts with the flag. A manual test should cancel each dialog by back and by an outside tap, then scan again and confirm a new dialog appears.